The serializers in these model classes, Cible among them, do not compile. They import a local CompositeDecoder instead of the kotlinx.serialization one. They also assign the result of encoder.beginStructure straight to a BaseEncoder. Those compile errors block every model that depends on these serializers.

Right now the Cible serializer imports CompositeDecoder from the unnamed package. Its serialize method takes the result of encoder.beginStructure(descriptor) and assigns it directly to a BaseEncoder variable called output. Encoder is the kotlinx.serialization one, so beginStructure probably returns the library's composite encoder type, not our BaseEncoder. That makes the assignment a type mismatch. The local CompositeDecoder also clashes with the library type the decoding side expects.

I'm switching the import to kotlinx.serialization.encoding.CompositeDecoder. I'm wrapping the beginStructure result with BaseEncoder.of, so the existing writeStringElement and endStructure calls on output can stay as they are. Changing BaseEncoder itself to extend the library type would touch far more code. The same two edits apply to Noeud, Bulle, Etoile, Lien, Vues and the other serializers, and Ouvrages also needs kotlin.Lazy. A test should round-trip a Cible. It should check that slug is still written as element 0 and decodes back.